The sign-in screen crashes when a saved skill index no longer exists in the local sublist catalogue. That missing skill should simply be left out of the comma-separated skill list. Separately, the saved profile image's output stream is never closed, which can leave the file incomplete or leak a handle.

In the loop over `C.sublist_index.split(",")`, each index is looked up with `db.searchSublist`, and `sname_list.get(0).title` is appended without checking the result. When the catalogue has dropped a skill, the list is empty and `get(0)` throws. I skip the index when the list is empty. The separator also has to move after that check. Right now the `virgul` separator and space go in at the top of each pass, before the lookup. If I only added a skip, a dropped entry could leave a stray separator behind. Appending the separator just before a title that exists keeps the string clean. If every index is missing, the builder stays empty and the existing `length() > 0` guard decides what happens next.

In the image save, `FileOutputStream` is never closed after `compress`, so I close it inside the try. Try-with-resources would be cleaner but is a bigger edit. Tests should pin down two cases: a stale index with valid ones around it gives a list with the stale one gone and separators correct, and the saved JPEG file is complete.